In TraceOrderActivity, the anonymous callback implementations of showToast name their parameter "representation". The name is misleading, because the value is the message text shown to the user. It should carry a clearer name so the callbacks read naturally, and behaviour must stay exactly as it is.

Three anonymous callbacks in this activity override showToast(String representation). The first passes the string to ToastUtil.showMessage. The second ignores it and only calls ViewAnimations.stopSpin. The third stops the spin and passes the string to ToastUtil.show. In each case the argument is the text of a user-facing message, so "representation" hides what it is. Renaming it to "content" describes the value plainly. Java parameter names are not part of the override signature, so the rename cannot break the interface contract and needs no change to the callback interface. The interface's own declaration may still use another name, which is worth a look for consistency, but that is optional.

This is purely cosmetic. Every use inside each override has to follow the new name, including both ToastUtil calls. The second override never reads the parameter, so only its signature changes. No new test is needed. A compile and a quick check that the toasts still show the same text is enough.